The helper in MocaUtil that lowercases a string, or returns "" for null or empty input, is named getSmaller, which doesn't say what it does. It should get a name that states its behaviour so callers parsing server fields read clearly.

MocaUtil.getSmaller returns "" when given null or an empty string. Callers use it to lowercase server fields before comparing them: code, requesttype, action, sessiontype and sessionstatus in the callback class, and ftsize in MocaSettings.set. The settings comment says the lowercase "mb" suffix is stripped from ftsize. That only works because the value is lowercased first, and the name "getSmaller" hides that. I want to rename it to toLowerCase, which matches what it does and reads naturally next to the equals checks that follow. I'm keeping the body and its null/empty handling exactly as they are, because callers such as the ftsize parse rely on getting "" back and not null.

This is a pure rename, so every call site has to move with it. I still need to search the rest of the project for remaining getSmaller references, including the files I haven't opened. A test should pin the existing behaviour: null and empty both give "". It should also check that ftsize with an "mb" suffix parses to the expected number, and that an unparsable value falls back to the existing maxFtSizeInMb.